In the challenge detail screen, the permission requests for joining a challenge (from the dismiss reaction) and for sharing a challenge are built with bare numeric codes. Nobody reading the fragment can tell which permission is being asked for, and the codes can drift from their meaning elsewhere. Each request should clearly name the permission it needs, without changing behaviour.

Right now ChallengeDetailFragment builds two PermissionRequest.Builder instances from integer literals: 1 in the ReactionAction.Dismiss branch, where onGranted joins the challenge through ChallengeBuildLambda, and 6 in setOnShareClickListener, where onGranted runs ShareChallengeLambda and denial and rationale go to PermissionDeniedShareLambda and PermissionUndecidedShareLambda. The numbers carry the meaning, but only someone who knows the permission package's numbering can read them. The permission package already seems to offer named values, SHARE_PHOTOS and SHARE_WITH_FRIENDS. I'll import those from app.permission and pass them to the builders, leaving the callbacks exactly as they are.

The main risk is a mismatch. I need to confirm that SHARE_PHOTOS really is 1 and SHARE_WITH_FRIENDS really is 6, and that both have the type the Builder expects. If either differs, this turns into a behaviour change and not a readability fix. Nothing else in the fragment needs to change. A test should pin down that the dismiss path still requests permission 1 and the share path still requests 6, and that each still routes granted, denied and rationale to the same lambdas.